On the full-screen purchase chart, opened from the customer's chart, the week and month tabs are crossed: tapping "按周" does not show the two weekly points. The help and full-screen text entries are also tied to the wrong labels. Each tab and label should drive the view it names, so that the week tab shows exactly the weekly purchases.

The binding constructor hands its `bindings` slots to the superclass in the wrong order. It passes `bindings[12]` (chart_statistical_mon) as `weekChart` and `bindings[11]` (chart_statistical_week) as `monthChart`. So whatever the activity does with `weekChart` lands on the month view, and the other way round. The five text views after `bindings[4]` are crossed the same way: they go in as 8, 7, 9, 6, 5. As a result, `helpText` (the full-screen entry) does not get tv_hp1 and `hp1Text` (the help entry) does not get tv_help. The superclass assigns fields by parameter position, not by slot number, so the fix is to pass the slots in the constructor's parameter order: 11 then 12 for the charts, and 5, 6, 9, 8, 7 for the text views. I also rewrite the comment so it states the correct mapping and no longer describes the crossing. Renaming fields or swapping views in the activity would only hide the mismatch.

The constructor of the generated superclass still needs a look to confirm the parameter order for every text view, not just the charts. A Robolectric test should open `/activity/statisticalChart` with a week list of two entries, tap tv_week, and assert that the chart view actually shown has 2 entries with a maximum of 70.